The weight graph plot view keeps its points in a medical-input presenter that has nothing to do with graphing. It also depends on a period-unit type, a date type and listener interfaces that don't match what the weight graph and its scroll view actually use. The view should own a small data holder dedicated to graph points: daily values, weekly values, and the dates already aggregated. It should compare dates as LocalDate throughout and accept the listener types its host really supplies. Today the graph is coupled to an unrelated screen and its types don't line up.

Right now WeightGraphPlotView builds a MedicalInputPresenter in its constructor. It fills dailyValues, weeklyValues and entries with empty collections so that onDraw's isEmpty check and the map lookups never see null. Touch handling picks weeklyValues when the period unit is WEEKLY and dailyValues otherwise. onDraw walks from xAxisScale.startDate while the date is not after range.second, which it casts to ChronoDate even though startDate is a LocalDate. The listeners are typed as OnSelectPointListener and OnChangeLayoutListener, but the touch code immediately casts selectPointListener to WeightGraphSelectPointListener to reach host, a WeightGraphView, and its balloonOverlayView.

The root problem is that these types don't match what the rest of the weight graph uses. A presenter for medical input is the wrong home for graph points. The period unit comes from a different package than the one the graph's range types use. The ChronoDate cast doesn't match the LocalDate the loop compares against. The host that actually wires up the listener is probably a TabLayoutPageTransformer, since that class exposes an Object host and implements EmptyMarker. I'd rather give the view a dedicated holder, store.BarGraphDataStore, than keep bending the presenter. It has data, weeklyData and aggregatedDates, already initialised, plus a static average helper that returns null when the sum is null or the count is 0. The view then switches to graph.PeriodUnit and casts range.second to LocalDate. The listener fields become EmptyMarker and SimpleAction, with the host lookup going through TabLayoutPageTransformer.

Another option is to keep MedicalInputPresenter and only rename its fields. That leaves the graph tied to an unrelated presenter and doesn't fix the date and listener mismatches, so I'm not taking it. I'll keep the constructor explicitly assigning fresh empty collections, even though the new class already initialises them. The existing comment about null-free lookups stays true either way, and it costs nothing.

Behaviour has to stay as it is. A missing entry and an entry whose getWeightValue is null both clear touchPoint and selectedFat on the balloon and invalidate it. The vertical-closeness test still compares against yAxisScale.originX with the 200 threshold. The balloon's x is still offset by the scroll view's getScrollX. onDraw still returns early when the daily map is empty, even in a weekly range, and gaps still leave prevPoint untouched so the line joins the neighbours. The cast to TabLayoutPageTransformer still throws if a caller passes some other EmptyMarker, so the comments need updating to name the real required type.

Other places have to move with this. ObservableHorizontalScrollView clears the balloon through balloonPosition and balloonData and casts to WeightGraphScrollListener. It should use touchPoint and selectedFat, the fields the plot view already uses, and reach the graph through WeightGraphRefresher's view. TabLayoutPageTransformer has to implement EmptyMarker and carry the host. Whatever populates the graph's data has to write into data and weeklyData instead of dailyValues and weeklyValues. Callers of setOnSelectPointListener and setOnChangeLayoutListener probably need their argument types checked.

A test should pin down several things. A freshly constructed view has empty, non-null maps and skips drawing. A WEEKLY period unit reads from weeklyData, while any other unit reads from data. An absent value or a null weight clears the balloon state. The new average helper also needs coverage: null for a null sum, null for a zero count, and the plain quotient otherwise.